The progress screen can only push the state source's app and Wi-Fi lists to the main view model by building this coroutine with an explicit continuation and launching it. That body never suspends, so callers should be able to construct it simply and run it immediately on the calling thread.

Today `ProgressStateCoroutine` has a single constructor that takes the fragment, the `StateSource` and a `Continuation`, passing the continuation to `super(2, continuation)` and storing the other two in fields. It also implements the raw `Function2`. To post the lists, a caller has to hand over a continuation, or a null, and go through a coroutine launch, even though the body does no suspending work. I will add a two-argument constructor that delegates with a null continuation. I will also add a method that calls `invokeSuspend(Unit.INSTANCE)` directly and document that it runs at once and never suspends. I prefer this to forcing callers into a scope and dispatcher just to post two lists.

I will also parameterise `Function2<Object, Object, Object>` to match the other coroutine bodies in the project. Before relying on the direct call, I still need to check that `invokeSuspend` never returns the suspended marker and does not depend on a non-null completion. The fragment's call sites probably need to switch to the new entry point. A test should pin down that one direct run delivers both the app list and the Wi-Fi list to the main view model before it returns.